The executeKPI wrapper in the KPI assessment service calls its request-list parameter kpiRequest, even though its type is KPIRequestList. Other reconnecting SOAP wrappers also have parameter names that disagree with their types or meaning. Rename them so that signatures and generated docs describe their arguments accurately and match the underlying service interfaces. Behaviour must not change.

The wrapper's executeKPI forwards its arguments to kpiAssessmentServiceSoap.executeKPI once with the caller's sessionID. If any exception occurs, it calls reconnect(ex), and when that returns a non-null session ID it forwards the same arguments again. The second parameter holds a KPIRequestList but is named kpiRequest, which suggests a single request. So I rename it to kpiRequestList and update both forwarding calls, the first attempt and the retry. In Java, parameter names are not part of the method signature, so the override of KPIAssessmentServiceSoap still holds and callers are unaffected. The alternative would be to keep the name and explain it in the Javadoc, but a name that matches the type is clearer.

The same cleanup applies to sibling wrappers: jobIndex becomes jobID, reportParams becomes reportADFParams, recursionType becomes cleanupLevel, and reportPath becomes reportRef, including the @param tags. Every call site inside each method has to be renamed together. Missing one would simply fail to compile. A test would only confirm that both calls receive the same list instance, which existing coverage probably already does.